The move, optional-text and optional-int-array helpers in EventCodec are private, so any other code that needs the same pieces of the event format must copy the encoding. They should be callable from outside the class, with the wire format left exactly as it is.

Today EventCodec keeps six static helpers to itself. writeMove and readMove handle a Move as its cards array followed by its seat int, with no presence flag. writeText and readText write a boolean flag and then the string only when it is non-null. writeInts and readInts do the same for an int array. Code outside the class cannot reach any of these, so it would have to repeat the layout, and a copy could drift from the real format without anyone noticing.

I considered package-private, but the wider sweep I am doing makes private members public elsewhere too, such as the WorkData constructor, the AdLogger TAG and the CreatorFactory helpers. Public is probably the consistent choice here. I change only the visibility and leave every method body as it is, so encoded bytes cannot change. Callers need to know that writeMove has no null flag, so a null Move or cards array is still the caller's problem. A test should round-trip each helper through EventBuffer, including null text and null arrays. It should also check that the flag-then-payload order still matches what the codec produces internally.